Every place that touches an activity's views first has to cast the shared view binding to that screen's own binding class. In the PDF viewer this is also wrapped in a nullable cast and a `!!`, and each preview helper imports the preview binding just to cast. This adds noise on every line, hides mistakes until runtime, and breaks easily when a layout changes. I want each activity's binding to be typed to that activity's own layout, so its views can be used directly. Nothing the user sees should change.

Today `PdfActivity` declares itself as `BaseActivity<ActivityPdfBinding>`, yet every view access is written `(mViewBinding as ActivityPdfBinding?)!!`. This shows up when wiring `pdfViewPager`, toggling `ivLeft` and `ivRight` in `onPageSelected`, attaching the click routers, and inside the static `onPreviousPageClick` and `onNextPageClick`. The preview helpers do the same thing: `RestoreScaleHideRunnable`, `BrightnessHideRunnable`, `CaptureSaveTask`, `FeatureTabListener`, `SwitchTypeListener`, `ScanCompletedListener` and the Glide thumbnail functions all cast `activity.mViewBinding` to `ActivityPreviewBinding`. They import that class only to make the cast.

The casts are needed because the base class probably exposes `mViewBinding` under a general, possibly nullable type, not the type parameter the subclass already supplies. So the generic argument on `BaseActivity` does no work at the use sites. Each caller has to repeat the concrete type. A cast to the wrong binding would compile and only fail when it runs.

I could add a typed local or a per-activity getter in each screen. That would only move the cast somewhere else, and it would need to be repeated in every activity. The cleaner fix is to type the base property by the generic parameter, as a non-null value. Then `mViewBinding.pdfViewPager` and `activity.mViewBinding.testView` resolve directly. The helpers still reach the property from outside the activity, so it has to stay at least as visible as it is now. With the casts gone, every call site becomes a plain property access. That is all I touch in this file.

Behaviour must stay identical. The page-change rule stays as it is. Position 0 hides the left arrow and shows the right one. The last page, where `position == totalPages - 1` and `totalPages` falls back to 1 when there is no adapter, shows left, hides right and returns early. Any other page shows both. `onPreviousPageClick` still only moves when `pdfCurrentIndex > 0`. `onNextPageClick` still compares against `adapter?.count ?: 0`, so with no adapter it does nothing. The one difference is in the failure mode if the binding is read before the base class assigns it. Today that throws from the `!!`. Afterwards it probably throws a property-not-initialised error, depending on how the base class declares it, which still needs a check. All current uses are in `onCreate`-time setup or in listeners that fire after it, so this should not matter.

Beyond this file, the base activity's property declaration has to change. Each preview helper drops its cast and its now-unused `ActivityPreviewBinding` import. Any other activity or helper that casts the binding should be cleaned up the same way, and I need to search the project for remaining `as Activity...Binding` casts. A subclass that passes a different generic argument than the binding it inflates would now fail to compile. That is the point of the change.

Tests should confirm the refactor changes nothing observable. The arrow visibility should be checked on the first page, a middle page and the last page of a multi-page PDF. Previous should do nothing at index 0. Next should do nothing when no adapter is set. On the preview screen, the GPS and compass switches, the feature-point tabs, the palette slider, the brightness and restore-scale hiding, still capture, and the gallery thumbnail update should all keep reaching the same views.